The receive-order list misbehaves around paging. After abandoning an order, the list reloads page 1 but can append those rows onto the old list instead of replacing it, because the screen still believes it is on a later page. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Responses that arrive late or out of order can also replace or append the wrong way. The order-list screen can also crash when the main activity instance is gone. The list should always reflect the page that was actually fetched.

Right now `request()` decides whether to replace or append the rows by reading the `pageNum` field, not the page it was asked to fetch. The abandon-order success path calls `request(..., "1", 1)` without touching `pageNum`. If the user has scrolled to page 3, the page-1 result is appended to the existing rows. Comments in the code already warn that a concurrent reset of `pageNum` changes the outcome. `onLoadMore` increments `pageNum` before requesting, and `onFailure` never undoes that, so a failed load-more leaves the counter one ahead.

The fix is to branch on the `page` argument inside the success callback. Then the response describes itself, however `pageNum` moves in the meantime. I also reset `pageNum = 1` in the abandon path, so the next load-more asks for page 2. In `onFailure`, I roll `pageNum` back only when `page > 1` and `pageNum == page`. That means a later refresh or reset is not clobbered, and a failed page-1 request never drops the counter to 0. I assume `page` is a parameter the callbacks can capture; I should confirm it is effectively final.

Separately, `MainActivity.instance.checkUpdate(false)` throws if the static instance is null, for example after the activity is destroyed. I guard it with a null check rather than restructuring how the fragment reaches the activity.

Tests should cover four cases. First, abandoning an order while on page 3 leaves exactly the page-1 rows and `pageNum` at 1. Second, a failed load-more from page 1 leaves `pageNum` at 1, so the next attempt requests page 2. Third, a failure arriving after a refresh has reset `pageNum` does not decrement it. Fourth, the success path does not crash when the main activity instance is null.